The upload method in OSSManager builds the public object URL twice, once for the debug log and once for the return value, using the same long concatenation each time. The two copies can drift apart. The URL that gets logged should always be exactly the URL returned to callers, with the behaviour otherwise unchanged.

At the end of the upload method, after `ossClient.asyncPutObject(put, mOSSCompletedCallback)` is called, the code concatenates "https://", `BUCKET_NAME`, ".", `CDN_PATH`, `File.separator` and `realFileName` twice. One copy goes into the `Gjlog.d("OSSManager", ...)` message and the other is the return value. Nothing enforces that the two stay identical. If someone later edits one, for example changing the scheme or the separator, the log would report a URL that callers never receive, and that is the kind of mismatch that makes debugging uploads confusing.

I'll build the string once into a local and use it for both the log and the return. Extracting a helper method seems excessive for a single use, so I won't. The string is produced from the same pieces in the same order, so the returned value doesn't change, and the log text still reads "upload url = " followed by the URL. A test only needs to check that the returned string equals the concatenation of those pieces for a given `realFileName`. The `uploadAuth` path probably builds a similar URL and is worth checking for the same duplication, but I'm keeping this change narrow.